The callable statement wrapper does not fully implement the CallableStatement interface as it stands in JDBC 4.0 and 4.1. It is missing the getters and setters for NClob, RowId and SQLXML, by parameter name and by index, and the typed getObject(…, Class<T>) overloads. Because of this the wrapper cannot be compiled against a newer JDK, and callers going through the pooled wrapper cannot reach these features of the underlying driver. The wrapper needs to support them and behave like its other methods: report use after close as a closed-statement error, and send SQL errors to the connection for handling.

BaseCallableStatementWrapper extends BasePreparedStatementWrapper and implements CallableStatement. Every existing method forwards to realCallableStatement and follows the same pattern. A NullPointerException is converted to closedException(), which works because the wrapper clears its reference to the real statement when it is closed. Any SQLException is passed to connectionWrapper.handleErrors and then rethrown, so the connection can decide whether the physical connection is now unusable. The JDBC 4.0 and 4.1 additions to CallableStatement are still missing: getNClob, getRowId, getSQLXML, setNClob, setRowId and setSQLXML, each in a String and an int form, plus the generic getObject(…, Class<T>). That is why the class no longer satisfies the interface.

I'm following the existing convention and not trying something smarter, such as a dynamic proxy or a shared helper. The rest of the file is hand-written delegation, and the sibling wrappers are getting the same treatment in this round. BaseResultSetWrapper and BaseDatabaseMetaDataWrapper get one-line pass-through methods under the same "JDBC 4.0 and 4.1 methods" comment. Keeping each method to a single line makes the block easy to compare against the interface, and the behaviour stays identical to the older methods. One detail varies between siblings. The ResultSet wrapper's new methods do not catch NullPointerException, while the metadata wrapper's do. This class already catches it everywhere, so the new methods catch it too, and a closed statement reports closed consistently.

Some edge cases need thought. getObject(int, Class<T>) and getObject(String, Class<T>) are overloads that differ from the existing getObject(int, Map) and getObject(String, Map) only in the second parameter's type. Overload resolution should keep them apart, but I'll check that callers passing null still compile unambiguously. The set methods taking String names go only on this class. The index-based setNClob, setRowId and setSQLXML may already be required through PreparedStatement, so I need to check whether BasePreparedStatementWrapper defines them. If it does, the int overloads here simply override it with the same delegation to realCallableStatement, which is harmless. I'll also check whether the other JDBC 4.0 and 4.1 CallableStatement methods, such as the stream and NString variants and the Wrapper methods, are already present higher in the class or in the superclass. If any are absent, the class still won't compile.

Other wrappers need matching work: ResultSet, DatabaseMetaData, and the JCA connection, where setClientInfo now narrows its declared exception to SQLClientInfoException. JCAConnection is becoming abstract while gaining its 4.1 methods, which probably means concrete subclasses now carry the remaining methods. The new imports for NClob, RowId and SQLXML go next to the existing java.sql imports.

A test should wrap a mock or real CallableStatement and call each new method by name and by index. It should assert that arguments and return values pass through unchanged, including the Class argument to getObject. After the wrapper is closed, each method should throw the closed-statement exception, not a NullPointerException. When the underlying statement throws SQLException, handleErrors should be invoked and the same exception instance rethrown.